Callers who just want a simple one-button tip dialog, a message plus a single acknowledgement button, have to build a CommonDialog by hand and wire the button themselves. I want a one-call way to get it, with a standard DialogInterface click callback, so tips are consistent and easy to show.

CommonDialog is built through chained setters such as setContent, setConfirmButton and the confirm text colour setter. Every call site that wants a plain tip repeats the same construction. I'll add a static factory that takes a Context, the message, the button label and a DialogInterface.OnClickListener. I use the Android listener type rather than the dialog's own no-argument button callback because callers already know that interface. The factory adapts it by calling onClick with the dialog itself and BUTTON_POSITIVE. Closing afterwards is left to whatever setConfirmButton already does, which I still need to confirm so the doc comment's "then the dialog closes" is true. The factory returns the dialog without showing it, so callers can still customise it.

A null listener would throw a NullPointerException when the button is pressed, so callers must pass one, or I should guard it. I also need a DialogInterface import. Other files probably gain call sites that replace manual construction. A test should pin down that pressing confirm invokes the listener once, with the dialog and BUTTON_POSITIVE, and that the message text is set.